History screens (GPA, currency, BMI, discount, sales tax, unit converters) need coverage of how they leave selection mode. The cancel control should clear the selection and restore the normal view. Back pressed outside selection mode should close the screen. Today nothing checks this, so a regression would go unnoticed.

The GPA history test already covers long-press selection and deleting through the confirm dialog. It then waits until one entry remains. It never checks the cancel path or what Back does afterwards. Without that, a change that leaves selectedCount stale or keeps selectionGroup visible would pass quietly. So would Back being swallowed after selection ends. The sibling history tests have the same gap, so I am extending each of them the same way rather than writing one shared helper. Each screen has its own binding group names and adapter fields.

At the end of the GPA test, I first wait for the adapter to report one item, because the list refreshes asynchronously after delete. Then I long-press row 0 and assert selectedCount is 1. Next I click cancel_button and assert normalGroup is VISIBLE, selectionGroup is GONE and selectedCount is 0. Last, I dispatch Back and assert isFinishing, which needs the assertTrue import.